In the meeting videos fragment, the private helper that looks up a video in the adapter is named as if it answers yes or no. It actually returns the item's position, or -1 when the video is not there. Every caller stores that result as an index and uses it to update or remove items. The helper should have a name that matches what it returns, so readers stop misreading the callers. Behaviour must not change.

The helper `isRtcVideoExist` walks `mVideosAdapter` from 0 up to `getItemCount()`. It compares each item's `getUuid()` with the given `RtcVideoData` and returns the first matching position, or -1 otherwise. Callers assign the result to `int i`, check `i != -1`, and then use `i` as a position. The full-screen exit path passes it to `updateVideos(i, 3, ...)`. `onRtcUserChanged` uses it to fetch `mVideosAdapter.getData(i)` and compare stream ids, and `onRtcUserLeave` uses it before releasing the data. An `is...` name reads like a boolean predicate, and that clashes with how the value is used.

I'm renaming it `indexOfRtcVideo`, following the usual indexOf convention of returning -1 when absent. I considered splitting it into a boolean check plus a separate lookup, but every caller needs the position. That split would mean scanning twice and changing logic for no gain. The method is private, so the only sites to update are its three callers in this fragment. Nothing outside can reference it, and since only the name changes, behaviour stays the same. No new test is needed beyond confirming the class compiles and existing behaviour around join, change and leave still works.